On the full-screen chat photo, the image cannot really be zoomed. A double tap does nothing useful. Wanted: a double tap zooms in to the maximum and a second one back to fit, pinch zooms, and a zoomed photo can be dragged or flung within its bounds.

Today TouchImageView only keeps a normalizedScale of 1 and a double-tap detector wired to an empty listener. Nothing changes the matrix, so the photo never zooms. I am giving the view a real matrix, currentZoom, minScale, maxScale, a touch state and detectors for scale and gestures. I am also giving it a zoomStateListener field typed ZoomStateListener, so something outside the view can hear about zoom changes. GraphQlFragmentWriter is already the shared implementor of a long list of callback interfaces: ChatService, FailureCallback, the Response listeners and the query definitions. The simplest way to get a ready object to hand to the view is to add ZoomStateListener to that list rather than write a new class. I still need to check whether ZoomStateListener declares abstract methods that this class must then implement. Its behaviour is keyed by the kind fixed at construction, so any new method needs a sensible default branch.

Alongside this, the gesture helpers use view.context, which the view does not have, and need getContext(). AppUtils needs a getScreenHeight next to getScreenWidth for the double-tap zoom centre. A Robolectric test should pin down two things: a double tap settles at exactly maxScale, and a second double tap returns the zoom to 1.